In the evaluation form list, a comment typed into an item's comment box is lost on that item's later saves. Those saves, such as changing the evaluation, still send the old comment. After rows are rebound while scrolling, typing can also post duplicate save events or save events for an item the row no longer shows. Comments should persist, and each row should save only for its current item.

Right now the comment field's text stream is debounced by 500 ms, trimmed through CommentTextMapper, deduplicated, and turned into a save event built with formItem.copy(comment = it). The formItem itself never gets the new comment. Any later save built from formItem therefore carries the stale value and probably overwrites what the user typed. The second problem comes from binding: every bind subscribes a fresh textChangeEvents chain to the same EditText and adds it to disposables, and nothing drops the old chain. On a recycled holder, the earlier subscription still captures the previous formItem. One keystroke pause can then emit several events, some for the wrong item.

I'll assign formItem.comment inside the map before building the event. I'll keep the copy for the event payload, and notifyItemChange stays false so the row being edited doesn't redraw. For the leak, I'll store the subscription's Disposable as a view tag under R.id.etComment. On each bind, I'll remove the previous one from disposables (removing from the composite also disposes it) and then subscribe anew. On first bind the tag is null, so the safe cast simply skips. I'm keeping the subscription on the view rather than in a per-position map because the view is exactly what gets rebound. A test should check that a later save carries the typed comment. It should also rebind a holder to another item and confirm that typing emits exactly one event, for the new item only.